In the donation view models, the callback classes name their single parameter `p1`. That name says nothing about what the value is, so the callbacks are hard to read. Give each parameter a name that says what it holds, without changing any behaviour.

Each private callback class here implements a Kotlin function type, such as RegisterForDonation1 and AddInputsWatcher3. Each overrides `invoke` with a parameter called `p1`. In RegisterForDonation1 that value is a DonationRegisterResponse. It is checked for `success`, its `message` goes to showError, and its `data?.donorCardLink` is written into donorCard, with an empty string used when it is null. In AddInputsWatcher3 the value is a nullable Boolean copied straight into registerEnabled. The name `p1` hides all of this, so I am renaming it to `response` and `enabled`.

This is a rename only, and the logic stays the same. Null is still stored as is, and an empty string still replaces a null card link. The sibling DonationViewModel has the same pattern, so I apply the same names there, plus `error` for its Throwable callback. No new test is needed; the existing behaviour tests should simply still pass.